The activity's `initView` wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(HeadView)`. The same pattern shows up across the project's other activities. With the current SDK, `findViewById` is generic and returns the type the field is declared as, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is. Every field still has to be bound to the same view id.

Right now `initView` in InspectionDetailedActivity sets `hvHead` and thirteen text fields by calling `findViewById` and casting each result. Two of them, `tv_energy_type` and `tv_axis_type`, are only ever assigned here because they have no binding annotation. That means these lookups must stay in place. Only their form is changing. The casts are left over from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the casts are redundant.

I'm removing the casts instead of moving to view binding or adding `@BindView` annotations. That keeps the change purely mechanical, with no change in behaviour, and view binding would also mean touching the layouts and the lifecycle. The inferred type is checked when the value is assigned, much as the explicit cast was. A wrong view type in the layout still fails with a ClassCastException, so nothing gets quieter. I'm keeping the ids, the order of the lookups, and the `setTitle("订单详情")` call that runs right after `hvHead` is assigned, exactly as they are. The odd spacing, such as the stray space before the semicolon on `tv_mobile`, only gets its cast removed.

The same cleanup is going into RepairDetailedActivity, ConfirmOrderActivity, ConfirmPayActivity and ForgetLoginPswActivity. In ConfirmOrderActivity a fully qualified bean type also gets shortened. I should check that the project's compileSdk really has the generic signature; it probably does, since the casts are being flagged. There's no new logic to test. A build plus opening this screen is enough to confirm that every field resolves and the title still shows.